Kotlin code cannot call the view helpers through a `ViewUtils` qualifier, and imports like `ViewUtils.debounceClick` do not resolve. The build breaks in places that use that style. Java callers still need `ViewUtils.debounceClick(view, listener)` and `ViewUtils.inflate(parent, res, attach)` to work. Both languages should be able to reach these helpers by that class name.

Right now the extension functions live at top level, and `@file:JvmName("ViewUtils")` names their facade class. That name exists only on the JVM side. Java sees static methods on `ViewUtils`, but Kotlin treats the functions as package members and has no `ViewUtils` symbol to qualify or import from. I could keep the file name and make every Kotlin caller use plain extension calls instead. But some code clearly wants the qualified form, such as `ActivityUtils.isAvailable(activity = this)` with a named argument. So I'll add a real `object ViewUtils` with `@JvmStatic` wrappers that delegate to `debounceClick` and `inflate`. That keeps the Java call shape for those two methods.

The object and the facade would clash as two classes with the same name in one package, so the `JvmName` annotation has to go. As a result, the other top-level functions, such as the deprecated `preventContinueClick` overloads, move to the default facade class. Any Java callers of those still need a look. The same pattern applies to `FragmentUtils` and `ActivityUtils`. A Kotlin caller that imports `ViewUtils.debounceClick` can switch to the package-level extension. A test should confirm that the wrappers behave exactly like the extensions, including the debounce.